Several toast calls in the team-join response handling pass a bare 0 as the duration argument to Toast.makeText. The behaviour is correct, but the literal hides its meaning, so a reader has to remember what 0 stands for. The same pattern exists elsewhere in the codebase. The calls should name the intended short duration so the code reads plainly.

In JoinTeamResponseListener three toasts use the literal 0 as the duration. One is the "小包房已经满人" message shown when bean.isTeamFull() is true. Another shows error.getMsg() when the error code equals Server_Custom_Error_KuolieChatDismiss. The third is in onFailure. A comment even has to explain that 0 is Toast.LENGTH_SHORT, which suggests the literal is the problem. I'll swap each literal for Toast.LENGTH_SHORT. That is the named constant for the same value, so what the user sees does not change: same text, same short duration, same branches. Adding a local constant or a wrapper helper would spread a second name for something the framework already names, so I'm not doing that. The long toast for start failures is outside this fix.

The same cleanup goes into other listeners that use the same pattern, such as the custom-tag click listener's "最多只能添加" toast. Other files may have leftover 0 literals that still need a look. Once the constant is used, the "0 is Toast.LENGTH_SHORT" comment is redundant and can probably go. There is no behaviour to test beyond the toast duration staying short, and a test that checks the shown toast's duration in each branch would cover that.